The API request class no longer fits the typed base request interface: it does not say that it yields a list of results, so it cannot be chained or transformed like the other requests. Its parser also cannot report a missing or null response. Both need fixing so community and content loads compose cleanly.

Today ApiRequest implements BaseRequest with no type argument. The base request type is generic now, which the factory's chain, transform and multi-request helpers rely on. Yet the inner loader already implements CoroutineAccess<List<T>>, so the outer class should declare BaseRequest<List<T>> to match. That gives callers a typed result, not something they have to cast. I prefer fixing the declared type to wrapping the request in a result request, because the list type is already what the loader produces.

The parser is typed ObjectParser<V>, which promises a response object every time. An empty body or a JSON null probably decodes to nothing, and CommunityResult now implementing ApiResponse makes such answers more likely through this path. So I am widening the parser to ObjectParser<V?> in both the constructor and the loader. The loader's handling of a null parse still needs a look so that it skips or fails rather than crashing. Call sites that pass parsers also have to accept the nullable type. A test should check that a request built this way chains through the factory helpers and that a null parse result does not throw.